The event dispatcher builds the upload body by joining stored events through an unclear `e.a` call from commons-lang3. It is hard to tell which separator it uses or whether the body is valid JSON. It should use a clearly named comma join.

Right now the dispatcher imports `org.apache.commons.lang3.e` and calls `e.a(eventsList)`. It puts the result inside the brackets of the `{"appID": ...,"events": [...]}` format string. Nothing in that name says what separator is used. The body is only valid JSON if the events are joined by commas with no trailing separator, so the call has to say that. I'll switch to `StringUtils.join(eventsList, ",")`. It names the operation and the separator, and it uses the same commons-lang3 library the file already imports, so no new dependency is needed. A hand-written loop or `String.join` would also work, but `String.join` may not exist on every Android API level the app supports.

The same unclear pattern appears elsewhere and should change in the same pass. `EventSqliteStorageDAO` joins `recordIds` into a CSV for its status update, and `EventLoggerPluginImpl` builds Gson through `new e().a()` and serializes with `a(...)`. Those become `GsonBuilder().create()` and `toJson`. One edge case: `StringUtils.join` turns a null element into an empty string, which could leave an empty slot in the array. The early return above probably skips empty lists, but I still need to check that. A test should check that two events produce `[a,b]` and that a single event has no trailing comma.